The mock dialog test flips the "use mock server" and "use online H5" checkboxes by clicking them, so it only passes when they start unchecked. If earlier state leaves them checked, the test breaks. It should reliably end with both options enabled, whatever the starting state.

Right now MockDialogTest calls performClick() on cbUserServer and cbUseOnlineH5. A click toggles the box, so the result depends on how the dialog initialised it. The dialog probably seeds each box from AppConfigManager.INSTANCE. That singleton can carry values over from an earlier test in the same process, much as the shared database does in the H5IpDao test. If useMock is already true, the click turns it off and assertTrue(getUseMock()) fails, so the outcome depends on test order.

Calling setChecked(true) states the intent directly: the box ends up checked either way. The one edge case is a box that already starts checked. Then the change listener probably does not fire, so the config is not rewritten. That is fine only if the box mirrors the config, which I still need to confirm in the dialog. The test should go on pinning down that getUseMock() is true, the mock address is stored, and finishing the dialog works.